The XPanel iOS-style edit provider still extends the old `EditProvider` base. The widget detail screen now treats every list item as a `BaseWidgetPresenter`, so this provider must fit that type too. Otherwise it falls out of step with the other XPanel edit providers and with that screen's casts.

Today `XPanelIOSStyleEditProvider` takes a `WidgetConfig` and passes it to `EditProvider`. It wraps an `XPanelIOSStyleLogic`. The detail activity casts `listAdapter.data[position]` to `BaseWidgetPresenter`. It then reads `host.name`, `host.code` and `host.vipStatus` and `tips` from it. A provider that only extends `EditProvider` probably does not satisfy that cast, so selecting it in the list is likely to fail. The simple-weather edit provider is being moved to `BaseWidgetPresenter` as well, so this class should follow the same pattern.

The fix is to swap the import and the superclass to `BaseWidgetPresenter(config)`. The constructor signature and the logic field stay as they are. I still need to check that `BaseWidgetPresenter` declares the members this class overrides and uses, such as `tips` and any config accessors, with the same signatures. Any lingering `config.title`/`widgetCode`/`status` references may need renaming to the `host` fields. A test should pin down that this provider can be cast to `BaseWidgetPresenter`, and that its `host.code` matches the widget code it was built with.